Two problems in snapshot handling. First, a snapshot export leaves its temporary content directory behind on disk, so repeated exports keep piling up leftover files. Second, after an import, the result message lists every element found in the zip, even elements that have no import job and are skipped. The message should name only the elements that were actually imported.

In the export method, the try block ends with a catch that logs "snapshot export failed" and returns a failure result. Nothing cleans up `contentDirectory`, so that working directory stays behind whether the export succeeds or fails. I'll add a finally block that calls `deleteQuietly(contentDirectory)`. A finally block covers the normal return and the failure return in one place. The quiet variant matters here: if the delete threw inside finally, it could hide the real export result or the original exception. I should check that `deleteQuietly` exists and copes with a directory that was never created.

In import, `elements` collects every `SnapshotElement` whose root directory is present. The loop only imports an element when `job.isPresent()` and otherwise warns that it is not imported. Yet the message joins all of `elements`. Rather than filtering `elements` again, I'll keep a separate `imported` list, add an element only after its job has been called and its result recorded, and build the message from that list. A test should cover a zip holding an element with no job: the message must leave that element out, and the export temp directory must be gone after both a successful and a failed export.